Question item views still type their container factory with the old provider interface. Elsewhere, the builder, the split question block, the timer, the loader, the lottery dialog and the translation pager are moving to the replacement provider type. Because the builder now hands over a factory of the new type, this class has to accept and store that same type so everything compiles together.

Right now QuestionItemView imports unnamed.Provider3. It declares viewHolderFactory as a Provider3 of QuestionViewUtils.ScrollContainer, and its constructor takes the same type, marked @NonNull. QuestionItemViewBuilder is switching its viewHolderFactory field and the local holderFactory in build() to Provider4. When no factory is set, it falls back to a lambda that creates a default holder, one per get(), from the build context. It then hands that value to this constructor, so the parameter has to match or the build breaks. I'm only changing the type. I'm not adding an adapter between the two interfaces, because every other caller is moving in the same pass and a bridge would just keep the old type alive.

The constructor body, the field's meaning and the other parameters don't change, so behaviour should be the same as long as Provider4 keeps the get() contract. I still need to check that. TimerCreator already relies on Provider4::get, which points that way. I'll also look for other callers that build a QuestionItemView directly with a Provider3 lambda or reference. A test should check that a builder with no factory set still gives a non-null factory, and that each get() returns a fresh container.